When the backend refuses the refresh token, the app already counts the user as logged out, so a forced logout does nothing. The tokens stay stored on the device. A forced logout should still drop whatever this device keeps of the session.

Today `logout` in `LogoutInteractorImpl` returns at once when `loggedInSource.isLoggedIn()` is false. That is exactly the state after a refused refresh. The stored auth state, or the auth headers when KAF is off, is never cleared, and the local after-logout cleanup never runs. I don't want to route this case through `logoutRepository.logout`, because that calls the backend to end a session the backend has already dropped. Instead I'll pull the local half of its `finally` block into a `clearCredentials()` on `LogoutRepository`. That method reads `kafEnabledSource` itself and passes the result to a private overload, which `logout`'s `finally` reuses with the `kafEnabled` it already has. The early-return branch then calls it, runs `afterLogout()`, and still does not invoke `confirmedLoggedOutAction`.

A screen re-collects the forced-logout flow on each start. `consumeAsFlow` can only be collected once, so I'll switch `LogoutMessenger` to `receiveAsFlow`. A test should log in with KAF, let the refresh be refused, send the logout message, and check that the auth state on disk is gone. The existing forced-logout test should collect again after a stop, to pin down the flow change.